Fishing rod, coconut and palm sapling logic ignores which side it runs on. Hooks and coconuts spawn on the client too, bone meal grows trees there, and the client-only bite effect runs on the wrong side. A hook that lands on a block also forgets which block it hit. Each action should run only on its intended side.

In the fish hook, the branch guarded by poissonMordClient runs when !this.q.I, so the client-side bite effect (the surface lookup and the y offset) fires where q.I is false. The name and the comment point to the client, so the test should be this.q.I, which is probably the remote-world flag. In the same entity, when a ray hit lands on a block, the code only sets inGround. It does not record hit.b, hit.c and hit.d or the block id there, so later ground checks probably have nothing to compare against. I store those values in xTile, yTile and zTile, and store this.q.a(...) in inTile.

The same side mistake appears elsewhere. ItemCanne calls par2World.d for a new hook each time it takes its throwing branch, ItemNoixDeCoco calls it for a new entity every time, and BlockPousseCocotier calls growTree on both sides. I guard only the spawn and the growth with !I. Sounds, stack decrements and player.bK() keep running as before. Tests should set world.I true and check three things: no hook is linked to player.ck, loadedEntities stays empty, and the sapling block is unchanged. Then they reset I and check the normal path.